When the player list projection's data changes, it announces the new selection by computing it a second time. That repeats work and can post a different value from the one it just checked. The master data access also still uses a leftover cast.

In the method that clears the cache, the code checks that `allowProduce` is true and that `selection` is non-null. It then posts `produceSelection()` instead of that value. The selection was probably already built by `produceSelection()` earlier in the same method. Calling it again repeats the work, and the posted event may not be the object the null check passed. Posting `selection` directly makes the check and the event refer to the same object. When `allowProduce` is false, or the selection is null, nothing is posted, as before.

Separately, `calculateActivePosition` casts the result of `masterData.getMasterData().get(...)` to `PlayerListEntry`. If the master data list is now typed with `PlayerListEntry` elsewhere, the cast does nothing and can go. I still need to confirm that typing before dropping it. A test should check that exactly one selection event is posted, and that it equals the non-null selection.